The global static field on GameScreen that holds the controllable character is called `hero`. That is easy to mix up with the separate `storyHero` that GameScreen uses during story scenes. Code that reads it, such as `assignSlot` here and `useItem` in ShopScreen, already stores it in a local named `player`. I'd like the shared field to be known as `player` everywhere it is read or written: game screens, shop, skill binding and the story tests. Nothing should change in behaviour. The goal is that the name says which character it means.

GameScreen holds one static `PetScreen` instance that stands for the character the user controls. It is created when the screen loads, handed to the camera as its target, and fed key, touch and pointer input. It is also saved and loaded with the game. Throughout the skill binding screen I reach it as `GameScreen.hero`. The constructor builds the skill list from `GameScreen.hero.itemNames`. The slot reassignment logic compares and clears `skillOne` through `skillFour` on it. The list painter labels each skill with the key it is bound to ("1 键", "3 键", "7 键", "9 键"). The ownership check walks `itemNames` again.

The problem is the name, not the behaviour. GameScreen also has an instance field `storyHero`, which is drawn and updated during the story states, so "hero" alone does not say which of the two is meant. The code already reads the object as the player in several places. `assignSlot` here does `PetScreen player = GameScreen.hero;`, and ShopScreen's `useItem` does the same. Renaming the static field to `player` makes the access match how callers already think of it.

I could instead add a `getPlayer()` accessor and leave the field alone. That would keep both names around and add an indirection that no other use of this field goes through, because every one reads the public static directly. I could also rename `storyHero` instead, but that leaves the mismatch with the existing local variable names. A straight rename of the field and every use of it is the smallest change that removes the ambiguity. It is purely mechanical, so the Java compiler will flag any reference I miss.

Within this file there is one spot to watch. In `assignSlot`, the local `player` will now be initialised from `GameScreen.player`. Because the right-hand side is class-qualified, it still resolves to the static field and not to the local being declared, so this compiles and means the same thing. The same holds for `useItem` in ShopScreen. The long chain of null checks and `itemId.equals` comparisons on the four skill slots keeps its exact conditions and slot numbers (1, 3, 7, 9). Only the qualifier changes.

Beyond this file, the declaration in GameScreen changes, along with all of its internal uses. These include construction, the camera target, `onShow`, input handling, save and load, and the HUD reads of `reviveCount` and `reserved`. ShopScreen's gold display, purchase and item-effect code need the same update. StoryJobsTest reads the field's position, `itemNames` and the skill slots, so it must switch too. Other screens probably reference the field as well, and I will rely on a full build to find them rather than assume the list is complete. Any reflective or string-based lookups of "hero" would not be caught that way, so those still need a search.

For tests, the existing story test already covers the important parts. It walks the player until `getY()` is at most 300. After story step 2 it asserts that `itemNames` is "[1, 2]", that `skillOne` and `skillTwo` hold ids "1" and "2", and that `skillThree` is null. With those assertions reading `GameScreen.player`, they confirm that the object is still created, moved by input, and given its starting skills through the renamed field. Passing them unchanged apart from the name shows the rename did not alter behaviour.